Image elements are always sized by an image measure function that the parser builds itself, with fixed settings. A platform cannot change how images are measured. Each platform should be able to provide its own image measuring for a coordinate type, the way it already provides text layout.

Right now PropertyParser builds an Image by calling new ImageMeasureFunction(cs, true) directly. Text gets its layout from factory.createStaticLayout(coordinateType) instead. So image measurement is hard-wired in shared parsing code, and a platform cannot swap in its own measuring or pass different settings. The fix that fits is to follow the pattern already in IPlatformFactory: add a factory method that takes the coordinate type, and have the parser call it. Subclassing Image or adding a parser flag would be clumsier. An interface method keeps every platform explicit about the choice.

Every IPlatformFactory implementation now has to implement the method. AndroidPlatformFactory can keep today's behaviour by building the function from createCoordinateSystem(coordinateType) with true. Any other implementations, including test fakes, probably need the same update and still need a look. A test should check that an Image parsed through PropertyParser gets the measure function from the factory, and that Android image sizing stays as before.